The movie page's ad test only checks that the ad header view is marked visible, and it ignores where the ad's logo and mark sit. The test should confirm that the ad mark really shows on screen, in the toolbar's row, before it taps the ad.

Right now the test waits for activity.infoContainer to exist and for infoContainer.mAdHeader.getVisibility() to equal View.VISIBLE. After that it taps the header and waits for the skip text, R.string.movie_ad_skip with 3. A visibility flag only says the view is not GONE or INVISIBLE. It does not prove anything the user can see was drawn, such as the ad mark text in the toolbar's row, and an image that has loaded but sits off screen or is clipped still passes. I'd rather wait on what the user actually sees, so the test will wait until BaseScreens.showsOnScreen finds the R.string.movie_ad_mark string.

The null check on infoContainer stays, because the tap that follows uses mAdHeader. The comment should say the logo and mark now sit in the toolbar's row. The test pins down that the mark appears on screen before the tap, and that the tap still opens the ad with its skip countdown.